When an ambulance manager opens an incident from the list, the allocation screen should get the dashboard's known device position as well as the incident token. It needs that position so that nearby ambulances can be found from where the manager actually is. The tests should prove this position is passed along.

Right now the incidents test signs in as ambmanager, opens the list from iv_incidents_list, and taps an incident. It then checks only that AmbulanceAllocationActivity opens with the token H5N7P3LD and shows the patient's name and emergency type. Nothing fixes the device at a known location, so nothing checks that the dashboard's position reaches the allocation screen. I want the position taken once on the dashboard and passed on, so the allocation screen does not need a second location fix of its own.

In the test, I place the device at 12.9716, 77.5946 with deviceAt before tapping the list icon. I then check that the allocation intent carries a "lat" extra equal to "12.9716". It is a string extra, so the production side probably puts the coordinates in as strings. That code still needs a look, as does whether a matching longitude extra should be checked too. The existing checks on the token and the displayed fields stay as they are.